Cart repository is registered in the subscription screens Koin module and again in the shared network API module. Two bindings for the same type make it unclear which one wins and give inconsistent lifetimes. Cart repository should have exactly one app-wide binding.

Right now subscriptionScreensModule declares a factory for repository.CartRepository, built from the Retrofit registered under duckQualifier. The network API module declares a single for the same unqualified CartRepository type, built from the Retrofit under ServiceKeys.getDuckKey(). Koin keys definitions by type and qualifier, so these two collide. Depending on override settings, that is either a startup failure or a silent last-module-wins result that depends on load order. It also means some callers get a fresh instance per injection and others get a shared one. The network API module is the natural owner, since it already holds the shared API bindings and is also taking over AboutApi. So I drop the factory and the now-unused import here.

SubscribeService, CreditCardApi and the other subscription bindings stay as they are. I still need to confirm that ServiceKeys.getDuckKey() resolves to the same Retrofit as duckQualifier, probably the duck base URL, so that subscription screens keep talking to the same backend. I also need to check that the network API module is loaded wherever subscriptionScreensModule is.

A test should run Koin's module verification over the full module set without override errors. It should also check that resolving CartRepository twice returns the same instance.